The tick-by-tick trade screen (the 4207 reply) shows rows of zeros. The service creates the tick array and hands it to the UI, but nothing ever fills it from the received packet. The time, price, change and volume of each trade should be decoded from the reply and shown.

Separately, the financial-data parser writes into fields with placeholder names (valueC through extraK). Those fields now have names that say what each one holds (total shares, net assets, net profit, shareholder count and so on), and the parser must write to them.

Today the manager has synchronized parsers that read `recvBuffer` with the little-endian helpers in `ByteReader`. The K-line parser returns `Math.min(page.count, lines.length)`. There is no parser for the 4207 tick reply. In `StockService`, the handler for that reply fills `hq_data` with new `PriceTick` objects and passes them straight to `refreshUI`. So every tick arrives at the screen with default field values. The bug is simply that no decode step exists between receiving the packet and refreshing the UI.

I'll add a tick parser that follows the K-line parser. It reads a 2-byte count at offset 0. Each record is then a 2-byte time index in minutes, a 4-byte float price, a 4-byte float change and a 4-byte integer volume, 14 bytes per tick. It writes into the caller's `PriceTick[]` and returns how many entries it filled, as a short. I considered decoding inline in the service handler, or having the parser allocate and return a new array. I prefer filling a caller-supplied array and clamping to its length because that is the pattern the K-line path already uses. It also keeps buffer handling inside the manager, under the same lock as the other parsers that share `recvBuffer`. The service change is one call to the new parser right after the allocation loop. I need the `PriceTick` import in the manager as well.

Edge cases. The count is read as an unsigned 2-byte value, so a large count is clamped by `ticks.length`, and the loop never writes past the array. It does assume the array elements are already constructed. The service does that, but any other caller must too. The index is cast to short, which is fine for minutes of a trading day. If the packet is shorter than the count implies, reading will run off the buffer. I'll probably rely on the packet-length check the receive path already does, but that is worth a look. The return value is the number of valid entries. The service still passes the whole `hq_data` to the UI, so how the UI decides how many rows to draw probably needs checking.

The financial parser is a pure rename. The bean's fields now carry descriptive names: `setCode`, `ltag`, `gxrq`, `ssdate`, `zgb`, `gjg`, and so on through `tzmgjz` and `gdrs`. Every assignment must move to the new name in the same order. The byte offsets and reads stay exactly as they are: one byte for the market, six for the code, then the ints and floats in sequence. Only the targets change. The point is that a reordering slip would silently put, say, net profit into the total-assets slot. So I'll keep the sequence of reads untouched and map names one-to-one in position.

Other files move along with this. `StockService` polls `quoteState.valueK` instead of `codeCount`. `EUFxt` switches to `ByteReader` and renamed colour and indicator helpers. These have to compile against the renamed beans together, so I'll build the whole project rather than just this class.

A test should construct a buffer with a count of 2 and two known little-endian records, then assert each tick's index, price, change and volume, plus a return of 2. A second case should set the count above the array length and check that the return equals the array length and nothing beyond it is touched. For the financial parser, one record with distinct values in every slot should show each value landing in the correctly named field.